When a size-limited GetBulk reply for a node's MLT table stops partway through a row, the callback only prints "ask for more MLTs" and returns. No follow-up request goes out and the completion check never runs, so discovery of that node stalls. The remaining MLTs should be fetched and the reply's handling should finish normally.

The callback walks the bindings in groups of numItems, one MLT row per group. When i + j reaches n, the reply is truncated mid-row and the code returns. That return skips everything after the loop, including the completion check, and sends nothing, so the rest of the table is never requested. I'll label the outer loop and break out of it instead. Before breaking, I'll turn req into a new GetBulk starting at the last whole row. To do that I cut the bindings to the first i, drop all but the final complete group, set the command to 165, and set the max repetitions from _numMltsByNode for the node. Then I send it. Reusing the last complete row's OIDs as the starting point means the partial row is asked for again.

If i is 0 there is no complete row to restart from, so nothing is sent and the loop just breaks. The completion check after the loop probably needs a look to confirm it behaves correctly when only part of the data has arrived. The sibling class gets the same fix and also refreshes the request id with setReqid. I should check whether req needs that here too. A test should feed in a reply that is cut mid-row. It should confirm that exactly one GetBulk is sent, that it holds the last full row's numItems bindings, and that the completion check still runs.